The J028 acceptance test checks only that talking to a patient outside a visit makes the server open a "session" connection for that patient. It never checks that the provider can find the conversation again afterwards. The test should also confirm that the new chat shows up in the patient tab's "Patient chats" list, with the patient's name (刘洋) visible. Without that, the end-to-end journey is only half covered.

Today j028_patientSessionOpensConnection opens the workbench through AreaBMessagesTest.workbench(), launches the patient conversation, and waits until the backend store holds an onlineVisits record with patientXID "pat-2001" and typeXID "session". It stops there. So a regression in how the session list reads those records would pass unnoticed. I want the test to carry on through the UI once the connection exists.

Rather than add new navigation helpers here, I'll reuse the ones AreaIPatientsTest probably already exposes for its own tests: mainFragment(main).selectTab(2) to reach the patient tab, tap(main, "Patient chats") to open the list, and current(main) to get the visible fragment. I still need to check that these are accessible from this class and that index 2 is the patient tab. The new wait should require two things: the current fragment is an IMSessionListFragment, and texts() of its view contains "刘洋", which needs an import for IMSessionListFragment. Putting both in one waitFor handles the list appearing before its data loads. Ordering matters. The UI assertion comes after the server-side wait, so the list is checked only once the connection record exists. The Javadoc for J028 should also mention the chats-list check.